In the AbsenceComposables code, the result of composer.getCurrentCompositionLocalMap() is held in a variable typed as ValueScope. Other screens hold the same call's result in gx0 or LocalMap. This makes the layout code harder to read and to check against the Compose runtime API. The local-map variables across the screens should use Compose's real composition-local map type, so the code states plainly what it holds.

In AbsenceComposables there are two node-emission blocks. One is for the row node, whose modifier is Arrangements.fillMaxWidth. The other is for each cell, built from modAlignModifier. Each block stores composer.getCurrentCompositionLocalMap() in a variable typed ValueScope (vsCsp0, vsCsp1). That name says nothing about what the value is. Other files are being moved the same way: ShiftSchedulePage, MonthNavigator, ReminderScreen and MunkaidoContentLambda use gx0, and MonthlyCalendarKt and ScheduleTextContent use LocalMap. All of them are being retyped to androidx.compose.runtime.CompositionLocalMap. ScreenBase.getDispatcher also changes its return type to CompositionLocalMap. Because of that, ValueScope probably should not stay in use here.

I am changing only the declared type of the variable and adding the import. I am not changing the call, the hash computation, materializeModifier, or the node start/create order that the comments describe. The variables still need to be passed to whatever setter takes the local map. I need to check that those setters accept a CompositionLocalMap, because a mismatch there would show up as a compile error and not as a change in behaviour. A compile of the module, plus a quick render of the absence screen, is enough to confirm that nothing about layout changes.